The calendar events screen keeps its "MMM yyyy" month header text in a view-model field named `searchQuery`. Nothing on this screen searches anything. The field only ever holds the month shown above the compact calendar. The misleading name makes the code harder to follow, and it invites someone to reuse the field for real search input or to go looking for a search feature that isn't there. The field should be named for what it is, and every writer and the bound header view should refer to it consistently. What the user sees must not change.

Right now `CalendarEventsViewModel.searchQuery` is an `ObservableField<String>` that the generated binding registers for and copies into `textViewMonth`. The activity writes a formatted "MMM yyyy" string into it from four places. The first is the today action, after it resets the calendar to the current date. The second is `onResume`, which formats `firstDayOfCurrentMonth` and falls back to `Date()`. The third is `onDayClick`, which uses the selected date. The fourth is `onMonthScroll`, which uses the first day of the newly paged month. All four are header updates. None of them involves a query, so the name is simply wrong.

I'll rename the field to `monthLabel`. That means changing the view-model declaration, the two uses in the binding class (`getSearchQuery()` becomes `getMonthLabel()` in both `updateRegistration(0, …)` and the `setText` call), and the four call sites in the activity. I could have left the field alone and added a comment. I could also have pulled the repeated format call into a helper. The comment doesn't fix the confusion at the call sites, and a helper is a separate cleanup. I'm keeping this a pure rename. While I'm in `onResume`, I'll also rename the local `today` to `shownMonth`. It holds the calendar's currently displayed month, not today's date, and it only equals today through the `Date()` fallback. Behaviour stays the same: the same format string, locale source and dates go into the same text view. `onMonthScroll` still updates only the label and leaves `selectedDate` untouched, as its comment says. The layout XML behind the binding probably binds the header through this field too. I need to check that and update any `searchQuery` references in it and anywhere else in the project.

Tests should pin down that the header text matches the formatted month after each trigger. Tapping today shows the current month. Paging via `onMonthScroll` shows the new month and leaves `selectedDate` unchanged. Clicking a day shows that day's month. Resuming shows the displayed month. Any existing test that touches `searchQuery` needs to move to the new name.